The back-key handlers in the menu screen and the main screen are cluttered. They hold a flag variable that is set in each branch and only returned at the end, and the menu handler also reads an unused timestamp. The handlers should read plainly, with back-key behaviour exactly as it is now.

In `menu.onKeyDown`, a `curTime` value is taken from `System.currentTimeMillis()` and never used. A `bool` local is set to true after the back key starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and to `super.onKeyDown` otherwise, and is then returned at the end. The time read looks left over from the double-press-to-exit logic in `MainActivity`. I drop it, since nothing here uses it. I return directly from each branch instead of storing a flag, because both branches only produce the result and have no shared work after them.

`MainActivity.onKeyDown` has the same shape, so I give it the same early returns. Its 2000 ms delayed reset and the double-press exit stay as they are. Nothing changes in behaviour: back is still consumed in both activities, and other keys still go to the superclass. A test should check that back on the menu launches `MainActivity` with `CLEAR_TOP` and returns true, and that non-back keys return the superclass result.